When loading more discussions fails partway because the server response cannot be parsed, the error is silently swallowed. Entries already appended stay in the list and the normal success message is still sent. A failed load should leave the list as it was and report an error to the fragment instead.

Right now `onSuccess` in `LoadMoreDiscussCallback` parses the response as a `JSONArray` whenever it isn't "[]". It appends one entry to `WonderfulFragment.discussList` per element, then sends message 172 through the fragment's handler. The catch block is empty. If an element halfway through fails to parse, the earlier elements stay appended and the UI is told the load succeeded. The user gets a truncated page, and the next page request probably works from a list that doesn't match the server.

I'll note the list size before parsing. On exception I'll drop everything above that size, so the append is all-or-nothing. Then I'll send message 1 and return early, so 172 isn't sent as well. Parsing into a temporary list and adding it at the end would also work. But the loop goes through `getSelectedDiscuss(fragment)`, which seems to rely on shared state, so rolling back is the smaller change. I still need to confirm the handler treats 1 as an error. A test should feed a malformed second element and check that the list size is unchanged and only message 1 is sent.